On the receiving-info screen, tapping the residential area (小区) field does nothing, so users cannot pick or change their neighbourhood when they set a delivery address. Tapping it should open the address picker, and the chosen area should come back into the form.

In SetReceivingInfo, initListener registers click listeners on userHouse, codeBut and codeYes, but not on userArea. onClick only handles those views: userHouse opens a popup window, and codeBut starts the verification-code flow. So the area field is dead to touch. The fix is to register userArea with the same listener and add a branch in onClick. Rather than build an in-screen popup like the one for userHouse, I will reuse UIHelpUtil.goSetLocalAddress, which already exists for picking a location. I pass it the activity, the field's current text and request code 1. That way the picker can start from what is already entered, and the result comes back through onActivityResult.

I still need to check that onActivityResult handles request code 1 and writes the picked area into userArea. An empty field also has to work as the starting text. A Robolectric test should tap userArea and check that the next started activity is the address picker, carrying the current text. It should then feed a result back and check that the field updates.